The store and shelf Robolectric tests, including OrderActivityTest, each pin their application class to MyApplication by annotation. Instead they should start under the same application the app itself uses, so they exercise real startup and keep working if that application class changes.

Right now OrderActivityTest carries @Config(application = MyApplication.class), so Robolectric builds that class rather than whatever the manifest names. StartActivityTest and ShelfTest do the same. With the override, the tests stop tracking the real app: if the manifest's application changes, or MyApplication moves or goes away, these tests either break on compile or quietly test a different startup. Removing the annotation lets Robolectric use the manifest's application by default. I prefer that over pointing the annotation at another class, which would just move the hardcoding somewhere else.

Once the annotation is gone, the MyApplication and Config imports are unused and go too. The com.bridefen.android.models.AppConfig import in this file is a different class and stays. Every test class that uses the override needs the same edit, so I am changing all three together. Whether the manifest's application sets up what these tests rely on still needs a check. The existing cases in all three test classes running under the default application are enough to confirm it.